In the capture module, fragments get onFindView while their view is still only being inflated, before it is attached to the activity. Modules a fragment builds there, such as the record module, look up their views through the activity and fail to find them. The wanted outcome is that onFindView runs only once the fragment's view is actually in the activity.

Right now BaseFragment.onCreateView inflates getContentResId() with attachToRoot false. It calls onFindView on that detached view and then returns it. Anything set up inside onFindView that calls the activity's findViewById gets nothing, because the view is not in the hierarchy yet. The record module probably works this way. I keep onCreateView for inflating only. I move the onFindView call into onActivityCreated and pass getView(), since by then the view stands in the activity. I could have made every module search the fragment's view instead, but that means changing each module. Moving the single call point in the base class fixes all of them at once.

Subclasses that depended on the view being ready in onCreateView have to follow. BaseLocalFileFragment called onApplyData right after super.onCreateView, which was also right after onFindView. It should now override onActivityCreated, call super first and then onApplyData, so the order stays onFindView before onApplyData. I still need to check other subclasses for work in onCreateView that depends on onFindView. A test should pin down that a view looked up through the activity is found once onFindView runs.